The TCP socket class for the HF reader gives callers no way to tell whether a connect or a write worked. open(), reopen() and writeBytes() only print a stack trace on failure. reopen() also opens a fresh socket without closing the old one. readBytes2() never fills the buffer it is given: it decodes the input as GBK text and then closes the socket's input stream. I want connect and write to report success or failure. I want reopen to replace the old connection. I want the raw read to deliver bytes and leave the connection usable.

Right now open() stores the address, connects with a 5000 ms timeout and starts a ReceiveThread. On IOException it only prints the trace, so HfConnector.open and anything above it cannot tell that the reader was unreachable. writeBytes() has the same problem: a failed write is swallowed. reopen() calls open(_ip, _port) again without closing the previous socket, so the old connection and its receive thread are left behind. readBytes2(byte[]) is the worst case. It wraps the socket stream in a BufferedReader with GBK decoding and reads into a local char array, so the caller's buffer is never touched. The count it returns is a count of decoded chars, not bytes. Closing the reader also closes the socket's input stream, which ruins the connection for any later read.

My fix is to make open() and writeBytes() return a boolean: true on the success path, false after the IOException is printed. I prefer this to rethrowing because existing callers treat these as non-throwing. A boolean lets HfConnector.open simply pass the result up. reopen() will call close() first and then return what open() returns. That means close() must cope with whatever state the socket is in, and I still need to check how it behaves when nothing was ever opened. Before any open(), _ip and _port are still null and 0, and it needs a look whether open() fails cleanly in that case.

For readBytes2 I will read straight from clientSocket.getInputStream() into the caller's buffer, up to buffer.length. I will return the byte count, or -1 at end of stream, and I won't close the stream. The BufferedReader and InputStreamReader imports then become unused and can go.

moduleState is written from outside and read in the ReceiveThread loop, which sleeps on PAUSE, spins on IDLE and reads otherwise. Without volatile, the loop may never see an update, so I'll mark the field volatile. HfReader gets the same treatment.

In HfConnector, writeBytes already reports the frame through onSendedHandler. So sendCmd and commSend should stop calling onDataSendedHandler themselves, or each frame is reported more than once. Because writeBytes needs the listener set before it is called, HfConnector.open should set the listener before calling reader.open. Tests should pin down the following:
- open returns false for a port with no listener and true for a live one.
- writeBytes returns true on a live connection.
- readBytes2 places the peer's raw bytes into the given buffer and returns their count.
- A second read on the same connection still works.
- After reopen, the peer sees the old connection closed.